If the user leaves the splash screen before its delay runs out, the app should not open the next screen while it sits in the background. Once the user comes back, the splash should carry on and open setup. This needs a regression test that holds that behaviour in place.

SplashActivity waits out a delay before handing off to the next screen, which in a fresh run is SetupActivity. The risk is that a posted callback still fires after the activity is paused and stopped. That would launch setup from the background, or lose the hand-off altogether so the user comes back to a splash that never moves on. I probably need to check how the splash schedules and cancels its hand-off. Since only the test file is touched, the goal here is to pin the behaviour with a test, not to rework the activity.

The test builds the splash with Robolectric, sets it up, then pauses and stops it. It idles the main looper for five seconds and asserts that getNextStartedActivity is null. It then restarts and resumes the activity, idles four seconds, and expects SetupActivity as the next started activity. The assertion has to be made on the same activity's shadow. The four-second window assumes the delay fits inside it after resume. If the real delay is longer, that figure needs to follow it. I'll import assertNull for the empty check.